TicketDetailActivity and several sibling screens each extend their own base activity with plain Hilt injection, so they don't share a single base. They should all sit on the shared BaseMVVMActivity through Hilt, so that common base behavior and injection work the same on every screen.

Right now TicketDetailActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityTicketDetailBinding> directly. Other screens differ: some extend BaseMineActivity or BaseDbActivity, and a few already subclass a Hilt_ generated class with no type argument. To put every screen on BaseMVVMActivity, I use Hilt's explicit form, @AndroidEntryPoint(BaseMVVMActivity::class), and extend the generated Hilt_TicketDetailActivity with the binding type parameter. I avoid the Gradle-plugin form here because the generic base needs the binding type threaded through the generated parent.

I need the import for com.ralrazo.bvoepatfgs.common.base.BaseMVVMActivity. The same annotation and superclass swap goes into each sibling activity. I still need to check that setLayout, initView and the mBindView access resolve against BaseMVVMActivity as they did against BaseActivity. The build should compile the generated Hilt classes, and a smoke test should confirm that the @Inject fields and AddressViewModel are populated when TicketDetailActivity starts.